Parameter null checks across the codebase call Intrinsics through a single-letter method, c, which doesn't say what it does and doesn't match the standard Kotlin runtime API. They should call the standard, descriptively named null-check so readers can tell what the code checks and it links against the real runtime class.

In HostFrameworkDepend.addObserverEvent, the method checks actionType, eventNames and params with Intrinsics.c before delegating to IHostFrameworkDepend.DefaultImpls.addObserverEvent. Nothing in the name c says it is a non-null parameter check, and other files still import Intrinsics from an unclear package, j.g0.d. The fix is to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same arguments and the same name strings, so the runtime message text stays the same. That includes the existing "eventName" label for the eventNames list. I'm not renaming it here so that messages don't change. args is still unchecked, as it is now.

This is one of many call sites. SplashEvent, BaseAddressEvent, ShareEventTracker, JsEventBus, MelveRenConfig, EventSenderFacade and HostLogDepend need the same swap. Where they import j.g0.d.Intrinsics, the import moves to kotlin.jvm.internal. I still need to check which import this file uses. A test should confirm that passing null for each checked parameter still throws, naming the same parameter, and that valid input still reaches the default implementation.